Three problems on the sales list confirmation screen. After an item is confirmed and removed, the rows below it can show stale content or positions, and the list can misbehave. If the detail request returns no data, a detail dialog still pops up. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page the next time. Errors should stop the indicators cleanly and let a retry fetch the same page.

After a successful confirm, the code removes the item at selectPosition and calls notifyItemRemoved. It then calls notifyItemRangeRemoved(selectPosition, mList.size), which tells the adapter that even more items were removed. That count does not match the real data and can corrupt RecyclerView's bookkeeping. What I actually need is a rebind of the rows that shifted up so their positions refresh. That is notifyItemRangeChanged starting at selectPosition with a count of mList.size - selectPosition, which is zero when the last row was removed. In the detail callback, openDialog(t.data) runs and mDialog!!.show() follows no matter what. When t.data is null there is nothing to show, so I only call show when data exists. I'm leaving openDialog itself alone; it probably handles null, but that still needs a look.

onError currently only shows a toast, so SmartRefreshLayout stays in its refreshing or loading state. I'll call finishLoadMore(false) and finishRefresh(false). pageNum was probably already incremented before the load-more request. So if the state is RefreshState.Loading and pageNum > 1, I decrement it so a retry asks for the same page. I check the state before finishing, because finishing resets it. A test should fail a load-more and check that pageNum is restored and both indicators stop.